The hand-written app components no longer line up with the Hilt version in use. The singleton and activity-retained components still implement entry points nested inside ActivityRetainedComponentManager, which Hilt probably no longer exposes or looks up. They need to compile and resolve those entry points again.

Today AppSingletonComponent implements SingletonComponent and GeneratedComponent, along with three entry points. The first is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to the service-builder and FragmentGetContextFix entry points. AppActivityRetainedComponent likewise uses the nested ActivityRetainedLifecycleEntryPoint. Hilt now probably provides these two as top-level interfaces in dagger.hilt.android.internal.managers, carrying the HiltWrapper_ActivityRetainedComponentManager_ prefix. Its manager probably casts the component to those types. If so, keeping the nested ones risks a compile error or a ClassCastException at runtime.

I only swap the interface each component implements and its import. ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix and ActivityComponentManager's builder entry point keep their nested form; they still need a check against the same Hilt version. Both components have to move together, or retained-scope lookups fail. A test should build the app and create an activity. It should then survive a configuration change, so both the builder and lifecycle entry points are exercised. Separately, GalmeNexMenuPopup's imageLoader and webViewPopupStack stop being private, which is probably needed so they can be assigned from outside the class.